Every bean class keeps its bean types and qualifiers as sets held in instance fields, built when the bean is constructed. That work and the memory it holds are paid by every bean, even though the sets are probably needed only now and then. Bean types and qualifiers should be built only when asked for, without changing what callers get back.

Right now each bean class, such as the boolean config-property producer bean, declares private final `types` and `qualifiers` fields. They are filled with `Set.of(...)` when the bean is created, and `getTypes()` and `getQualifiers()` just return them. So every bean builds its type classes, `Any.Literal.INSTANCE` and its qualifier literals (for example `new ConfigProperty_Shared_AnnotationLiteral(ConfigProperty.UNCONFIGURED_VALUE, "")`) up front and holds them for its whole life. I'm dropping both fields and having each getter return a fresh `Set.of(...)` with the same contents. The other option the code offers, static constants, would still build everything when the class loads and keep it alive.

The cost is a new set, and new literal instances, on each call. I'm assuming the callers are infrequent, such as resolution or lookup, but I still need to check that. Callers must compare by equality, not identity. That should hold for annotation literals, including the anonymous `AnnotationLiteral<CommandLineArguments>`. The same edit applies to every bean class: producer-method, synthetic, datasource, Flyway and the rest. A test should confirm that repeated calls return equal sets and that injection by qualifier still resolves.